The room lobby, which handles free and coin-bet matches joined at random or by room key, is hard to follow and does not build cleanly against the WebSocket client and SweetAlert dialog libraries. Its socket and dialog calls use short method names that have no clear meaning. The Copy button in the room-key dialog also copies the last joined server address instead of the key the player has just typed. The lobby should use the libraries' ordinary public API. Its player checks should match the current player-data model, and Copy should copy exactly what is in the key field.

Today the lobby drives two libraries through method names whose meaning is unclear. On the dialogs it calls q, m, C, w, s, r and l. RoomSocket extends n.a.f.b, is built with new n.a.g.b(), is started with I() and is stopped with H(). Its callbacks are V, T, P and S, and the handshake type is h_2. A reader can only tell which call is the title, the custom view, the confirm button or the cancel button from where each one sits. The sibling config-socket dialog and the game socket are moving to org.java_websocket and the named SweetAlertDialog methods, so this class has to follow for the project to compile as a whole.

The mapping follows the calls' positions. The first button, labelled free, random or ok, becomes setConfirmButton, or setConfirmText with setConfirmClickListener. The second becomes setCancelButton. The title call becomes setTitleText and the view call becomes setCustomView. For the socket, RoomSocket extends WebSocketClient and takes a Draft, and I pass Draft_6455. The start call becomes connect(). The dismiss handler calls close(). The four overrides become onOpen(ServerHandshake), onMessage, onClose and onError. The header map and the 1000 ms connect timeout stay as they are. So does the bet_id parsing in the constructor, the rule that only close code 1000 is treated differently in onClose, and the empty println in onError. I keep the named private inner subclass rather than moving to a shared base class. SocketClient exists for the game socket, but the config socket also extends WebSocketClient directly, so staying consistent with it is the smaller step.

The real behaviour fix is the Copy button. copyRoomKey takes the SweetAlertDialog and copies AppController.serverAddress. That value is whatever joinRoom last stored, so a player who types a key and presses Copy gets a stale or empty value. I change the method to take the EditText and copy input.getText().toString(). An empty field then simply copies an empty string, and the info toast still shows. The javadoc above copyRoomKey still describes the old source, so it needs a look and a rewrite to match.

The bet gate and the level gate read player data through accessors that probably moved with the model rename. The guest check becomes isLevelUnknown(), the balance read becomes getXp(), and the level check reads stats.getLevel() against minLevel. I still need to confirm in the model that getXp() really returns the coin balance compared against betValue * 2. The "not enough coins" warning depends on that.

Other places that need checking include the remaining lobby and server dialogs that use the same short dialog methods. CustomServerDialog's handleRetry now splits host and port. Imports also change, from util to utils. Every caller of the old socket methods has to move too, or the build breaks.

A Robolectric test in the style of MenuActivityTest should cover three things. The first is that typing a key and tapping Copy puts that exact text on the clipboard. The second is that choosing free and then random opens a socket, and that the waiting dialog appears only after onOpen. The third is that dismissing the waiting dialog closes the socket. The test should also show that a guest or under-level player trying a bet gets the log-in or low-level message, and that no connection is made.